Several Robolectric tests open the main screen's "me" tab by repeating the same steps: tap the fourth child of the bottom tab bar, wait for the "tab_me" fragment, then fetch its view. This duplication is noisy and brittle. The tests should reach that tab through one shared step.

In FriendsTest and ProfileTabTest, each test that needs the "me" tab does the same thing. It taps getChildAt(3) of R.id.bottomTabs, waits with Backend.waitFor until findFragmentByTag("tab_me") is non-null, and then calls getView() on that fragment. If the tab order or the tag ever changes, every copy has to change with it. The People helper class already holds shared steps like main() and press(), so a static helper there that takes a MainActivity and returns the tab's View fits well. It takes the activity rather than creating one because editMyProfileUpdatesTheOpenProfiles still needs its own `main` to start OthersTimelineActivity. The other tests can simply pass main().

After the switch, FriendsTest no longer uses ViewGroup and its import goes away. ProfileTabTest still imports ViewGroup and View. The helper waits only for the fragment to exist, so callers keep their own waits for its content, such as the "1\n好友" friend count. The refactored tests passing unchanged is the check that the behaviour is identical.